The view and logging helpers are spread across several packages. ViewUtils is imported from ext, b8, common and app.util, and the logger is imported as Logger from log, n8 and app.media. The beauty settings screen still points at the old copies. It should use the one shared ViewUtils and the app-wide logger like the other screens, so there is a single place to maintain. Logged messages and preview behaviour should stay exactly as they are.

In ActivityBeauty, ViewUtils comes from ext and Logger comes from log. The screen makes two log calls: Logger.debug when the postBeautyOpenPreview event arrives, before the 1000 ms delayed restart of the preview, and Logger.info in TRTCCloudStop. The project is converging on app.util.ViewUtils and on the logger in app.media, now called AppLog, and other screens are moving the same way. This file is one of the stragglers. I only need to swap the two imports and rename the two call sites to AppLog.debug and AppLog.info with identical message strings. I'm leaving other imports such as log.AppSettings and log.BeautyHelper alone, because they aren't part of this consolidation. I need to confirm that AppLog exposes debug and info with the same single-string signatures, and that app.util.ViewUtils provides whatever this file uses from the ext version.

Many other files use the old names too, so each one has to move as well. A compile is the main check. Beyond that, the postBeautyOpenPreview event and TRTCCloudStop should still emit both messages, and the preview should still restart after the delay, as before.